The Robolectric UI tests repeat the same plumbing in many places: finding a view inside the latest dialog, clicking a list row, catching the next started intent and building the target activity, and feeding results back. This clutters each test. The wanted outcome is one consistent helper vocabulary that keeps tests short and readable.

Right now AvatarTest opens the dialog, then clicks row 0 through UiFind.row(UiFind.inLatestDialog(RecyclerView.class), 0). Other tests repeat the same sequence, and many also pull the intent with TestApp.nextStarted, sometimes assert its component class name, and build the activity by hand. CompanyDeleteTest also calls shadowOf(...).receiveResult directly. UiFind mixes general lookups with a photo-gallery flow that performs the click itself. I want a single helper, Forms, made of small parts that combine. dialog() and first(root, type) are separate, so the "in latest dialog" lookup works for any view type, including NumberPickerView. open(from, Class) replaces nextStarted plus buildActivity. answer(caller, callee) sends a result back. pickPhoto no longer clicks, so the test performs the click itself.

In this file the change is one line: the row lookup moves to Forms. The camera flow after that stays the same, because it still reads the raw intent from TestApp.nextStarted to reach EXTRA_OUTPUT. Every caller of UiFind has to move over at the same time, and imports that are no longer used go away. Forms.open should probably check the started component's class, since tests used to assert that explicitly.